Several activities declare a data-binding type that doesn't match the layout they inflate. PractitionerDetailActivity, for example, is typed to IdCardInfoBinding. Each screen's binding type should match its own layout, so view access compiles against the right fields and the screens inflate without type errors.

PractitionerDetailActivity extends BaseActivity<AddPractitionerViewModel, IdCardInfoBinding>. The same pattern appears elsewhere: AddPractitionerActivity uses SettingsBinding2, and InputCostActivity uses SettingsBinding5 while getLayoutId returns R.layout.activity_input_cost. BaseActivity probably inflates the layout through data binding and casts the result to the second type parameter. A binding class unrelated to the layout then either fails at that cast or exposes the wrong views. The fix is to type each activity with the binding named after its layout. For this activity that is ActivityDetailPractitionerBindingImpl. It is unclear why the Impl class is used here rather than a plain ActivityDetailPractitionerBinding. That choice is probably tied to what the binder mapper returns for this layout, and it still needs a look.

The mapper's import list and the other activities change alongside this one. I also need to check that any binding field this activity reads still exists on the new class. A test should open each affected screen and confirm it inflates and casts cleanly, with its bound views reachable.